The app's pages cannot be refreshed by pulling down on the screen. Pages should get a pull-down-to-refresh gesture that the web page itself can switch on or off and that tells the page when a pull happens. The page should also be able to stop the spinner once it has reloaded. Otherwise users have no natural way to update content.

Right now MainActivity only forces the locale to simplified Chinese and calls loadUrl(launchUrl). It leaves CordovaActivity's default createViews to put the web view straight into the content view, so there is nothing to pull on. I override createViews to build a SwipeRefreshLayout, put appView's view inside it at full width and height, make that layout the content view, and request focus from touch on the web view as the default does. The locale code and loadUrl are untouched. A refresh plugin outside this activity probably has to reach the layout to enable it, attach the pull listener and stop the spinner. The simplest route is a public static pullToRefreshView, plus a static canScroll flag for the last setting the plugin allowed. Both are static and outlive the activity: each new activity replaces the layout when it creates its views, but nothing resets canScroll.

Other parts still need a look: the support library dependency, the plugin's entry in config.xml, and how the plugin applies the enabled state on the UI thread. Tests should check two things. First, the start page loads inside the container. Second, init with canrefresh true or false turns pulling on or off. A pull should send a kept OK result, and finish should clear the refreshing state.